Several names in the game code say the wrong thing, which makes the code hard to follow. On the game-over screen, the flag `showTutorial` controls the coin score summary, not a tutorial. `BaseScreen.show()` is really a pause hook, `mainScreen` holds the `GameScreen`, and a store variable is called `c`. Rename these to match what they do, with no change in behaviour.

In `GameOverScreen`, the boolean `showTutorial` starts true and is set true again when the `personal` button is handled. When it is true, `render` draws the coin frame and `": " + GameScreen.score`, then positions `GameAssets.miles`. That is a score summary, so I'll rename the field to `showScoreSummary`. The field is private, so its three uses in this file are the only places to update. Behaviour stays identical.

I'm renaming a few other names in the same pass. `BaseScreen.show()` is called from `BaseGame.setScreen` and `BaseGame.pause()`, and `GameScreen` overrides it to move `state` from 1 to 2, so it becomes `pause()`. I need to check every other `BaseScreen` subclass for a `show()` override, because after the rename that method would silently stop being called. `BaseGame.mainScreen` becomes `gameScreen`, and the store's `c` becomes `nextLevel`. A test should confirm that the game-over screen still shows the score summary by default and after pressing personal, and that pausing during play still moves `GameScreen` from state 1 to 2.